The Ruby/Compass command code has picked up noise: raw generic collections, redundant qualifiers on outer members, wrapping varargs in explicit String arrays, and throwaway locals. Clean it up so it reads idiomatically and compiles without raw-type warnings, with no change in behavior.

In BaseRubyCommands, the JRuby and MRI argument lists are filled with Collections.addAll, and each call wraps its values in an explicit new String[] { ... }. That method is already varargs, so the array adds only clutter. I can pass the elements directly: "java", "-cp", the joined classpath, then "org.jruby.Main" for jvmArgs, and getRubyPath() for mriArgs. The list order and contents stay exactly the same. Keeping addAll instead of switching to repeated add calls keeps the diff small and keeps the grouping visible. The classpath join and its platform-dependent separator stay untouched.

The same pattern shows up in CompassCommands for the --config, --css-dir and --sass-dir pairs, so I fix those at the same time. There I also use the diamond operator on the raw ArrayList and HashMap, and drop the CompassCommands.this and class-name qualifiers, since the bare names resolve to the same members. The CompassWatchTask getter and the setNative parameter name get small tidy-ups too. A test should check that the built argument lists and their order are identical to before.